Coroutine launches across the app go through opaque helper calls, such as a3.c_2.s0 on the scope returned by a3.c_2.i0, with unexplained positional arguments like null, 0 and 3. Readers cannot tell which scope, context or start mode is used. Launches should use the standard kotlinx.coroutines and lifecycle APIs so their behaviour is plain to see and easy to maintain.

In MainActivity's onCreate, the init coroutine is started with a3.c_2.s0(a3.c_2.i0(model), null, 0, new InitCoroutine(model, null), 3). The trailing 3 looks like a defaults bitmask, and the null and 0 probably stand for the context and start mode. I plan to replace this with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spelling makes the scope, context and start mode visible in the call itself. It should keep the same launch behaviour, though I still need to confirm that i0 really returns the view model's scope and that s0 really is launch. I also need the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The existing comment still holds: the coroutine is started on every onCreate, including recreation after a configuration change. I am not changing that behaviour here.

The same pattern exists in RejectPageKt, VotePage, SkipToPostHandler, HomeScreens and PostDetailPage, so I'll convert those calls too. Where a field or local is typed g4.y_2, I'll type it as CoroutineScope instead. A test should pin down that InitCoroutine still runs once per onCreate on the view model's scope, and that the scope cancels when the view model is cleared.